The order list can show the wrong orders. If the user changes the pay or shipping status filter while a refresh or load-more request is still in flight, the reply is read back from the cache using the new filter instead of the filter the request was made for. The list then gets orders that do not match the request's hasMore. Each reply should show the orders for the filter it was requested with.

In `refresh` and `loadMore`, `OrderListDataSource` passes `mPayStatus` and `mShippingStatus` to `requestOrderList` or `requestMoreOrderList`. The anonymous `RequestDataListCallback` then reads those same fields again in `onSuccess` to call `loadOrderList`. The reply carries only `hasMore`, and the orders come from the manager's cache for a filter pair, so the callback depends on the fields being unchanged. These are mutable instance fields, probably updated when the user picks another filter. If that happens before the reply arrives, the callback loads the cache for the new pair. It hands that list to `callback.onSuccess` with a `hasMore` that belongs to the old request.

The fix is to copy both fields into final locals when each request starts. The request and the cache read then use that same pair. I don't want to drop late replies by comparing against the current fields. That would also suppress legitimate results, and whether stale results should be ignored belongs to the caller. Capturing the values keeps every reply internally consistent without changing the data source's contract. The same change is needed in both `refresh` and `loadMore`. A test should start a refresh with one filter pair, change the filter before completing the fake manager's request, and then check that `loadOrderList` was called with the original pair. The same test should be repeated for `loadMore`.